Resending failed analytics batches loses or stalls data. If the device is offline when a resend runs, the batches taken for resending disappear. If the server answers with anything other than code 200, the queue stops. After one batch uses up its retries, the batches after it get almost no attempts. Each failed batch should get its own three attempts, a refusal should count as a failed attempt, and offline resends should keep every batch for a later run.

Right now `FailedReportSender` keeps one `retryCount` for the whole run. It resets that count to 3 only in the code-200 branch of `requestSuccess`. When `requestFail` counts down to 0, it drops the head of `pendingReports` but leaves the count at 0. The next row therefore starts with its retries already used up. I reset the count to 3 where the head is dropped as well, so a dropped row and a sent row both hand a fresh count to the next one. I also update the field's comment to match. A reply that parses to a code other than 200, or does not parse, falls through `requestSuccess` without doing anything, so no further send is scheduled. Rather than copy the retry logic into that path, I send it to `requestFail` with an exception that carries the response. That way a refusal counts toward the same three tries and follows the same 2 s rescheduling.

The offline early return is where data is lost: `pendingReports` has already been drained from `fail_report`, so I insert each pending row back before returning. `ReportTask` has the matching gap, because offline it also saves nothing. It needs to save the batch as failed so that nothing is dropped before the resend. The tests should check three things. Two refused rows are each uploaded exactly three times, and the third row still goes out after them. An offline batch goes through `ReportTask` and an offline resend and ends up as exactly one row in `fail_report`.